The frame-clearing calls in CloseTargetView and ChatHeadView pass a bare 0 as the colour argument. Readers have to know that 0 is a fully transparent ARGB value to see that this is a clear. It should read as clearing to transparent, with the drawn output unchanged.

In CloseTargetView the cached frame is repainted only while closeAnimator.started is true, when lastProgress differs from scaleX, or when needsRender is set. Each repaint starts with frameCanvas.drawColor(0, PorterDuff.Mode.CLEAR). ChatHeadView does the same thing inside its needsRedraw branch. The literal 0 is correct, but it hides the intent: it is an ARGB int, and nothing at the call site says it means "transparent". I want the named framework constant, Color.TRANSPARENT, which is also 0. That makes the change purely cosmetic, and the pixels produced are identical.

Both files need the android.graphics.Color import, which neither one has yet. I'll keep the ChatHeadView edit in the same change so the two widgets stay consistent. With CLEAR mode the colour argument has no effect on the result anyway, so there's no edge case to worry about. No new test is needed; existing rendering behaviour should simply remain unchanged.